The shared price formatter now names its currency argument `currency` instead of `currencyCode`, so BestStay's per-night price no longer compiles. It should compile again and read as a Kotlin property, like the price strings on Amount, while the per-night result stays the same.

BestStay exposes getTotalPriceByNight(), a plain function. It reads the night count from BookingFlowManager.getInstance().updatedSearch.period, divides globalInfo's total amountBeforeTax by it (a missing total counts as 0.0), and formats the result through formatPrice with a named currencyCode argument. It returns null when it does not compute a price. That named argument is what breaks, because formatPrice's parameter is now called currency. I only need to rename the argument at this call; the arithmetic and the null path stay as they are.

I am also turning the function into a read-only property, totalPriceByNight, with a getter, matching amountAfterTaxString and cityTax on Amount. Java callers should be unaffected because the getter still compiles to getTotalPriceByNight(). Kotlin callers that write the call with parentheses have to switch to property access, and I still need to search for them. A test should check that a known total and night count give the divided, formatted value in the total's currency, that a missing total formats as zero, and that the null path still returns null.